The controls clipper still calls the Kotlin runtime's null-check intrinsics directly, which ties it to a kotlin.jvm.internal class. The file should drop that import and run the same non-null check on child views through the project's own checks helper, matching the other files moving away from it.

At present, ControlsClipper imports kotlin.jvm.internal.Intrinsics only so it can call checkNotNullExpressionValue on each child it reads from buttonsRow.getChildAt(i). That check runs before addRippleBackground gives the child its rounded ripple background. Nothing else in the lines I'm touching uses Intrinsics. The other files in this move switch to a local Checks class, though the package and method names differ between them. This file's siblings in app.media use lang.Checks with checkNotNullExpressionValue, so I import lang.Checks here and keep that method name.

The one trap is that argument order flips: the label "getChildAt(...)" now comes first and the value second. I need to make sure lang.Checks really has that signature and throws just as before when the value is null. The loop bounds and the ripple call stay exactly as they are. A test should check that every child in the row still gets the ripple background, and probably that a null child still fails with the same message.